The topic screen's operation sheet has no test coverage: following a topic, sharing it by SMS, reporting it and deleting it can all break without any test failing. I want one end-to-end test that drives these actions through the real UI against the fake server. It should check the server state each action leaves behind and the feedback the user sees. It should also check that delete is offered only on the user's own topic, and only after a confirmation, while report is hidden there. These are the main actions a user takes on a topic.

The test class already has helpers for logging in, finding views by visible text, awaiting conditions, reading the last toast and moving to the next started activity. The `click(root, text)` helper calls `find(root, text)` and walks up the parents until it reaches a view with click listeners. Nothing yet opens a `TopicCommentActivity` or touches its operation sheet. So I need two small helpers. `openTopic(id)` builds the activity through `TopicCommentActivity.getIntent` and waits until the topic's `contentText` from the server store is on screen. `operations(topic)` presses `R.id.operation_button` and returns the decor view of the latest dialog.

The screen ignores a click that comes within a second of the previous one. Opening the sheet several times in a row would silently do nothing, so `operations` sleeps for 1000 ms before each press. It is crude, but it matches the screen's own rule and keeps each step simple.

For the delete confirmation I need to click an "ok" button by its text inside the dialog. `find` alone probably doesn't reach that button reliably, so `click` should first try `StandIn.withText(root, text)` and fall back to `find` when it returns null. What `StandIn` resolves exactly still needs a look. The fallback keeps every existing caller of `click` working as before. It calls `withText` twice, which is harmless for a test helper.

The test flow goes like this. I log in as 13800000000, open topic 3 and press concern. Then I wait for the `concern_success` toast and assert that the server has marked `topicConcern` for user "1" on topic 3 and that `concernNum` is 6. Reopening the sheet should now show `cancel_concern` as the label. Sharing by SMS goes through `R.id.share` and then `R.id.share_note`. The started intent's `sms_body` should start with the topic text and contain the id. Reporting opens `ReportActivity`, where I pick `radio_button2`, submit, and wait for the activity to finish. The stored report should carry `infoId` 3 and `infoType` 5.

Then ownership. On topic 3, which belongs to someone else, `R.id.delete` should be GONE. On topic 4, which is mine, `R.id.report` should be GONE instead. Pressing delete there and confirming with `R.string.ok` should finish the activity and set `delState` to 1 in the store. These expectations depend on the fake server's fixtures: topic 4 must belong to the logged-in user, and topic 3's `concernNum` must start at 5. I should check both before relying on them. I dismiss the sheet after checking the `cancel_concern` label and again after checking delete on topic 3, before opening the next one.